The dependency factories such as PicassoProviderImpl_Factory implement and take types from an `et` package with the opaque names `d_2` and `h_2`. Nobody reading them can tell what those types mean. The factories should be typed against the standard Dagger factory and provider types instead. Then their contracts are readable, they match the rest of the injection code, and they can be wired in and reviewed like any other Dagger-built factory.

Today PicassoProviderImpl_Factory implements `d_2<PicassoProviderImpl>`. It holds two `h_2` sources, one for Application and one for HttpClientProvider, and its private constructor and static create() both take those `h_2` types. get() reads both sources and passes them to newInstance, so every call builds a new PicassoProviderImpl. The names `d_2` and `h_2` are unclear. From how they are used, `d_2` acts as a factory contract and `h_2` as something with a get() that supplies a value. That matches `dagger.internal.Factory` and `dagger.internal.Provider`, so I'll swap the imports and every type mention to those two. The body stays as it is: get(), newInstance and create keep their logic and parameter order.

I'm not adding adapters or keeping the old `et` types beside the new ones. That would leave two parallel contracts, and sibling factories like AvatarLoaderImpl_Factory, DatabaseSession_Factory, FavoriteLoadsWorkerScheduler_Factory, RemoteConfigStringsSaverImpl_Factory and StartupInteractorImpl_Factory move in the same step. AvatarLoaderImpl_Factory asks for the concrete PicassoProviderImpl type, so the provider it receives must match the new Provider type. Any component code that calls create() still needs checking, and so do any remaining users of `et.d_2` and `et.h_2`. A test should build the factory through create() with stub providers and confirm that two get() calls return distinct instances, since this factory caches nothing.